Pull-to-refresh on the threads list goes through MultiHandler, a grab-bag handler in the handlers package that dispatches on an opaque number. The threads screen should reload its list on a swipe without depending on that shared class, so the refresh path is easy to find and read.

Right now ThreadsFragment wires its SwipeRefreshLayout to a MultiHandler built with the fragment and kind 27, and that catch-all class decides what a refresh means. The chat screen uses the same pattern, and I am dropping MultiHandler's import from ChatFragment too. Rather than keep one class juggling unrelated callbacks, I'm giving pull-to-refresh its own listener in app.chat2 that implements SwipeRefreshLayout.OnRefreshListener. Kind 24 loads older messages on a ChatFragment, and any other kind reloads threads through loadThreads(null). I keep the number 27 at the call site so the constructor shape stays familiar, though the default branch means only 24 matters.

Since the listener lives in the same package, ThreadsFragment needs no import for it, and the MultiHandler import goes away. Other users of MultiHandler still need a look before it can be deleted. A test should swipe the threads list and check that loadThreads runs and that the refreshing indicator is cleared when the request finishes.